The Hilt activity-retained component for the Wear application has no scope annotation, so bindings that are meant to be scoped to the activity-retained lifecycle are not held by that component. One instance should survive configuration changes and be shared within it.

Within WearApplication_HiltComponents, the abstract class ActivityRetainedC already implements ActivityRetainedComponent and the builder and lifecycle entry points. It carries no scope annotation, though. Dagger only lets a component hold a scoped binding when the component itself is annotated with that scope. So anything marked @ActivityRetainedScoped probably fails to resolve against this component, or is never cached there. The fix is to put @ActivityRetainedScoped on ActivityRetainedC and import dagger.hilt.android.scopes.ActivityRetainedScoped, the same way the other generated component classes are probably scoped.

Moving the binding to another component, such as the singleton one, would widen its lifetime beyond what is wanted, so scoping this component is the right move. The import order next to the builders imports is untidy but harmless. Other files that declare the scoped bindings probably change too. A test should check that two injections within one retained lifecycle get the same instance, and that a new retained component gets a fresh one.